Every async method in the generated Kotlin bindings repeats four near-identical lambdas at each call site: poll, complete, free and cancel for the Rust future. Only the return-type suffix changes between them (rust_buffer, u64, void). This boilerplate makes the bindings long and noisy. It also makes it easy to pair a poll function with the wrong complete or free function for a given return type, and it makes the real per-method parts hard to review. I want each async method to name only its FFI call, its lift step and its error handler, with behaviour exactly as it is today.

Right now each suspend method, such as NostrLmdb.saveEvent, NostrDatabase.count or Client.connect, calls the generic uniffiRustCallAsync directly. It passes the future handle from callWithPointer, then four lambdas that call UniffiLib.INSTANCE.ffi_nostr_sdk_ffi_rust_future_poll_*, complete_*, free_* and cancel_*, then a lift function and an error handler. Those four lambdas are fully determined by the FFI return type of the future. The RustBuffer-returning methods all use the rust_buffer family, count uses u64, and wipe, connect and disconnect use void. So most of every call site is a function of one choice, and nothing at the call site checks that the four suffixes agree.

The cleanest fix is one small wrapper per return-type family, placed next to uniffiRustCallAsync. Each wrapper takes the future handle, a lift function typed to that family's raw value, and an error handler, then forwards to uniffiRustCallAsync with the matching four functions. I'm keeping uniffiRustCallAsync as the single place that holds the polling and continuation logic. The wrappers only fill in arguments, so cancellation, freeing and error handling behave the same. I'm choosing this over a lookup table or an enum of future kinds passed at runtime because plain functions keep the raw type checked at compile time. With typed wrappers, a lift for a u64 value can't be paired with the rust_buffer functions.

Some details need care. The wrapper signatures must match what the FFI complete functions return: RustBufferStruct.ByValue for rust_buffer, Long for u64, and Unit for void, so a lift like `{ }` still fits. Error handlers vary per call. Some methods pass UniffiNullRustCallStatusErrorHandler and others NostrSdkExceptionErrorHandler.INSTANCE, so the handler stays a parameter. The library probably exposes other future families as well, such as pointer, i8 or f64. I still need to check which ones the bindings actually use and add a wrapper for each, or leave those call sites on uniffiRustCallAsync directly. I also need to update every async call site across the object classes, including the ones beyond NostrLmdb, NostrDatabase and Client.

For tests, I want to confirm that a method of each family still resolves and returns. A u64 count, a void wipe or connect, and a RustBuffer result like eventById should each work. An error from Rust should still surface through the given handler. Cancelling a suspended call should still reach the matching cancel function and free the future.